The points-for-coupons exchange screen has several reliability problems. If the user leaves the screen while a list or exchange request is still running, the app can crash when the response arrives. When loading the next page fails, the screen loses its place, so the next scroll-to-load skips that page. A failed pull-to-refresh can briefly look successful. The exchange confirmation popup may fail to show. After a successful exchange the list reloads from the first page, but later paging continues from the old position. The screen should stay stable and page correctly in all these cases.

Every network callback in this fragment, whether for the coupon list or for the exchange call, hands its work to the UI thread through getActivity().runOnUiThread. The callbacks run on a background thread and can arrive after the fragment has been detached. getActivity() then returns null and the call throws, so navigating away mid-request can crash the app. I will read getActivity() once at the top of each callback into a local activity, return early when it is null, and use that same reference for every runOnUiThread branch in the callback. Reading it once also stops the success branch and the error branch from seeing different values.

The list failure path has a paging problem. The index field tracks the page the fragment is on, and load-more probably increments it before calling getData with the new value. On failure nothing undoes that, so the next load-more asks for the page after the one that failed, and that page is never shown. Inside the UI runnable I will decrement index, but only when page > 1 and index still equals the page that failed. The page > 1 guard keeps a failed first load or refresh from dropping the counter below one. The equality check keeps a stale failure from rewinding the counter after a newer request has already moved it, for example a pull-to-refresh that reset it. I do the rollback on the UI thread so it is ordered with the UI code that changes index.

In the same failure branch, mRefreshLayout.finishRefresh() is called just before finishLoadMore(). The comment there says finishRefresh(false) marks the pull as failed, so there is probably a failure-flagged call further down. Calling the plain version first ends the refresh as a success, and the failure flag then likely has no effect. I will remove the plain call and keep finishLoadMore() and the failure-flagged finish.

The exchange popup is shown with showAtLocation against a view newly inflated from R.layout.fragment_discount with a null parent. That view is not attached to any window, so it has no window token, and showing a PopupWindow against it can fail. I could look up the activity's decor view instead, but lv_integral is already a field of this fragment and is attached while the user can tap an item, so I will use it as the anchor. With Gravity.CENTER the popup is placed relative to the window, so changing the anchor should not move it on screen.

After a successful exchange the code calls getData(1) but leaves index unchanged. The list shows page 1, yet the next load-more builds on whatever page the user had reached. I will set index to 1 and then call getData(index) so the counter and the data match. This reset happens on the UI thread inside the success runnable, the same place the failure rollback runs.

Tests should cover these cases. A list or exchange response that arrives after the fragment is detached must not throw. A load-more failure followed by a retry must request the same page number again. A failure on page 1 must leave index at 1. A failed refresh must end in the failed state. After a successful exchange, the next load-more must request page 2. The popup should show when an item is tapped. I still need to confirm how load-more and refresh update index, so the equality guard matches the real order of calls.